Search results for short videos misbehave once the user goes past the first page. If the results list loads its second page and the user switches to another results tab and back, the list should still show each result once. Tapping a result opens the vertical pager, which should hold only those search results, each once, positioned on the tapped video. Later, opening the main short-video tab should show that channel's own first page, not leftover search results. Each of these needs to hold, and a test should cover the whole flow end to end.

Today BaseLRecyclerViewFragment sets its empty layout to NETWORK_LOADING and calls loadData() every time its view is built. Inside the search results' pager, leaving the short-video tab and coming back rebuilds that view. The adapter still holds what it already loaded, so a fresh load probably stacks the first page again on top of the first and second pages. A page that already has items should skip that load and hide the loading layout. I'll base that on adapter.getItemCount() > 0.

The pager is the second problem. NewsJumpHelper.openShortVideo puts the list into NewsListCache and routes to ShortVideoDetailActivity with a position and channelId, but no shortVideoType. So the pager probably treats the results as a channel feed and can pull in more channel videos. Type 2 already means "this list alone, no refresh, no load-more", so passing shortVideoType 2 from openShortVideo is the direct fix. I'd rather do that than add a separate flag.

Third, NewsListCache.newsList stays set after the pager reads it. A ShortVideoListFragment opened later, such as the main tab, would find the search results and show them. ShortVideoTest already clears the cache before each test because of this. I'll have the getter hand the list over once and then null the field. Then a ShortVideoListFragment that gets no list has to load its own first page. Until now the tests got there by calling onRefresh by hand as a "pull". The fragment should call onRefresh(refreshLayout) itself when nothing is handed to it, which covers the main tab, a channel's home and the praised list. ShortVideoTest then drops its pull helper for a static playing(page, position) that waits until the player at that position plays. I'll call that helper from the search test too, and move the media-info provider setup into the before-each step.

In SearchShortVideoTest I'll pull out searchFromHome (tap the home search box, type the key, search, wait for the tab titles) and showTabs (tap each named tab and idle the looper). The existing test keeps its steps but reads shorter. The new test puts 14 extra videos titled 骆驼短视频1 to 14, ids k1 to k14, into the fake server's newsItems. It reaches them by reflection, since the field isn't exposed to tests. It then searches for 骆驼, so the results are exactly those 14.

The test pins down each step. The short-video tab first shows 10 items. Scrolling the grid to its end brings the second page, for 14. Switching to 综合 and back, then waiting until the server is idle, must leave 14. Then it scrolls to adapter position 9 and checks that the cell's title text reads 骆驼短视频9. Position 0 is the list header, so this also checks the header offset. Tapping that cell must open the pager playing position 8, with exactly 14 items and k9 at index 8.

The last step opens the main short-video tab by tapping its label in magic_indicator_main. It must play position 0 with 10 items, starting at v1. That is the channel's first page, which proves the cache was emptied and the unhanded fragment loaded by itself. Edge cases to watch: the search fragment's own refresh should probably still reload when the user asks for it, because the kept-items rule only skips the automatic load when the view is rebuilt. A list that is legitimately empty will still load again on a rebuild, which is harmless.